The model class for one row of the poster table is named PicInPicItemMap, a name that says nothing about posters. It shows up across the poster screens, the poster adapter and the row converter, so anyone reading that code has to guess what it holds. The class should get a name that says it is a poster entry, and every user of it should follow, with no change in behaviour.

In PosterChangeActivity the type appears in three places. loadPosters takes a List of it and, when the "max_count >= n" query returns rows, builds a temporary list from PosterConverter.fromCursor. onCreate builds an empty list of it for the first PosterAdapter. The code only uses the type as the element type of lists that pass to and from PosterConverter and PosterAdapter. So the rename has to happen across the whole project at once. If this file switched to PosterItem before the converter and adapter did, the generic lists would no longer match and the build would fail.

I am renaming rather than adding a subclass or a type alias. A subclass would leave two names for the same thing and make List<PicInPicItemMap> and List<PosterItem> incompatible anyway. Here that means the import and three generic declarations. MainActivity, PosterConverter, including its class comment, and PosterAdapter, including its click listeners, need the same treatment. Anything else that still imports the old name needs a look, and the model class itself must be renamed in the same step. No logic changes, so the main test is a clean build. A quick check that the poster list still fills, and the change screen still filters by selection count, would confirm nothing shifted.